CategoryActivity and ProductManagementActivity each configure their toolbar with the same block: action bar, hidden title, back-arrow icon, and a back handler that navigates up or closes the activity. Admin screens should share one toolbar setup so that behavior stays consistent and changes happen in one place.

Right now both activities call setSupportActionBar on binding.toolbar, turn off the default title, set ic_back_arrow as the navigation icon, and attach a click listener that finishes the activity when navController.navigateUp() returns false. The code is copied word for word, so any tweak to the back behavior or icon has to be made twice and could drift. I want to move it into a shared extension in the admin_management package that takes the toolbar, and have each activity make one call.

The tricky part is that the back handler depends on the activity's nav controller. The helper has to keep the navigate-up-then-finish behavior, probably by resolving the controller itself or by delegating to the activity, and I need to check that it works for both nav host ids. I keep the local navController in each activity because the destination listener still uses it to set the custom toolbar label. A test should confirm that tapping back on a nested destination pops it, that tapping back on the start destination finishes the activity, and that the default title stays hidden.